Several test classes each keep their own copy of the same helpers: a way to get the application context and a recursive search for a view of a given type in a screen's hierarchy. The copies have drifted in small ways and are tedious to maintain. These helpers should live once in the shared test base, and the offer wall test should use that shared version like the other tests do.

OfferWallTest defines a private static app() that returns RuntimeEnvironment.getApplication(), which key() uses to read offer_wall_key. It also has a private generic find(View, Class<T>) that returns the view itself if it matches the type and otherwise walks ViewGroup children depth-first. DownloadTest and LoginTest repeat app(). CustomerServiceTest, ShopTest and HomeTest each hand-roll the same tree walk with an extra condition: a ListView with a given adapter type, any WebView, or an ImgScroll whose adapter is set. ShopTest's version also skips checking the root itself. I am moving app() and find into AppTest as public statics. find gets a Predicate overload so those filtered searches collapse into one walk, and the two-argument form passes a predicate that always matches. A single general helper is better than keeping the per-class variants, because they differ only in the filter.

In this file I delete the local app() and find along with their now-unused ViewGroup and RuntimeEnvironment imports. Calls to find(view, SomeType.class) and app() then resolve to the inherited versions, which take the same argument types, so nothing else in the file needs to change. A local private static with the same signature would not compile next to the inherited public method, because it would weaken its access, so removing it here is what makes the shared one take effect. The existing tests should keep passing unchanged. They pin down that the lookups still find the WebView and the other views, and that key() still reads the string resource.